The theme-choice click handler passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader has to recall the library's encoding to know which theme each branch sets. The handler should state plainly which night mode each choice applies, with no change in behaviour.

Right now SelectOptionDismissListener stores the chosen option through Providers.getSettings().setVolume and then calls setDefaultNightMode with a raw integer. Option 1 passes 1 (light), option 2 passes 2 (dark), and option 3 passes -1 (follow system). Those numbers are exactly the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So swapping in the named constants changes no runtime behaviour and makes each branch say what it does. The settings value is still an opaque 1/2/3 and is oddly named "volume". I leave it alone because it is a stored preference, and renaming it is a separate job.

The same raw values appear in MainActivity's startup theme logic, so those calls should move to the constants too. That keeps the two places that map the setting to a mode in agreement. Literal SDK_INT checks elsewhere, 26 and 29, could likewise become Build.VERSION_CODES.O and Q. A test should pin down that choices 1, 2 and 3 still produce modes NO, YES and FOLLOW_SYSTEM.